The items protobuf code can't be used right now. Its file descriptor is built from an empty definition, so the message types can't be looked up when the class loads, and anything that touches an items message fails. It also still refers to the token type by its old names, which the identity token code no longer provides. The favourites gRPC stub now expects the paged and selected-item request and result messages. Those need to load, parse and serialise properly, with the token field working as before, so the favourites and watchdog calls can run again.

Today `ItemsProto` assigns its static `descriptor` by calling `internalBuildGeneratedFileFrom` with a single empty string. It then takes `getMessageTypes().get(0)` as `tokenMessageDescriptor`. An empty file has no message types, so that lookup fails during static initialisation. The rest of the static block never runs, which leaves every accessor table, parser and default instance unusable. The dependency array also points at `TokenProto.descriptor`. The parsing, builder and merge code throughout the file uses `TokenProto.Token`, `Token.Builder`, `Token.PARSER`, `Token.DEFAULT_INSTANCE` and `TokenProto.tokenDescriptor`. Those names no longer match the token class, which now exposes `TokenData`, its `TokenDataBuilder`, a lowercase `parser` and `defaultInstance`, a `fileDescriptor`, and a `dataDescriptor`.

The root cause is that the descriptor data is missing. Renaming the token references only fixes compilation, and the class would still fail to initialise. The fix is to put the real serialized file descriptor for the items proto into the string array. The message order inside it has to line up with the order in which the static block reads descriptors by index, because the first one becomes `tokenMessageDescriptor`. The dependency array has to list the token file descriptor and then the Timestamp descriptor, in the order the proto imports them, or cross-file type resolution breaks.

One alternative is to keep thin aliases named `Token`, `PARSER` and so on in the token class so this file doesn't need touching. That would split the naming and hide the fact that the token side has moved on. Another is to build the descriptor lazily on first access. Every other generated-style class initialises eagerly, and the field accessor tables are `static final`, so I'm keeping the embedded descriptor and changing the references directly. I'll also add the `TokenProto` import at the top. The "touch the dependencies" line at the end of the static block should now read `TokenProto.dataDescriptor`, so the token class is still initialised before this one is used.

For edge cases, the tag 10 branch in each message's parser has two paths. If the message already holds a token, the code takes `toBuilder()`, merges the freshly read token and calls `buildPartial()`. If there is no token yet, it assigns the parsed value directly. Both paths must now produce `TokenData`. `getToken()` still falls back to the default instance when the field is null, now `TokenData.defaultInstance`. The builders' `mergeFrom` call `TokenMerger.merge(current, value)`, so that helper probably needs its signature checked against `TokenData`. The same applies to `current.toBuilder()` returning `TokenDataBuilder`.

Beyond this file, the favourites coroutine stub now marshals `ItemPageRequest` to `ItemConnectionResult` and `ItemIds` to `ItemIdsResult`, using each message's `DEFAULT_INSTANCE`. Those message classes and fields need to exist with those exact names here. The repository side re-enables `loadItemNames`, and the watchdog adapter changes with it. Those still need a look to confirm they compile against the current token and item types.

A test should load `ItemsProto` and assert that initialisation succeeds. It should check that `tokenMessageDescriptor` is the first message type and that its token field resolves to the token file's message type. It should round-trip a message that carries a token and an item id. It should parse input where the token field appears twice, to exercise the merge branch. It should also confirm that `getToken()` returns the default instance when the token is unset.